Module-capacity scaling and several machine limits are written as bare numbers: the 0.34 capacity factor, slot counts, the rate cap, and action ids. The same values are repeated in the energy bank, the electric furnace and their screens, so they can drift apart. One of the javadoc comments also miscounts clicks. Each value should be defined once and shared, with behavior unchanged.

The energy bank computes its capacity as BASE_CAPACITY times (1.0 + 0.34F * modules). The electric furnace uses the same 0.34F literal. The screens also hard-code things: 5 and 9 for module slot totals, 2500 for MAX_RATE, 3 for furnace jobs, 200 for cook ticks, and 0/1/2 for config actions. Any tuning would have to touch every copy. I'll use a single StarliteModules.CAPACITY_PER_MODULE in both capacity formulas, and have the screens read constants from the block entities and from EnergyBankConfigMessage. Keeping the float type probably matters. If the constant becomes a double, the float-to-double widening of 0.34F disappears, and the truncated long for one module could shift slightly. A test should assert that one module still gives the same truncated capacity as before, and that a huge module count still clamps at Integer.MAX_VALUE.

I'll also tidy small things while I'm here. The fully qualified java.util.EnumMap becomes an import, and some redundant casts go away. The SideMode.next() javadoc is wrong: there are three values, so the third click wraps back to NONE. The new constants still need to be declared where they are referenced.